In the emoji editor, if saving a drawing fails and no file path comes back, the loading dialog stays open and the user is stuck. Also, the package picker dialog sometimes shows stale rows when its data arrives again. The dialog should close on failure, and the rows should always refresh.

When the drawing is saved, a path comes back. If it is non-null, I switch to Main and call addStickerAndDismiss, which closes loadingDialog. If it is null, nothing happens and the dialog never closes. The comment already says no sticker is added then. The fix is to also dismiss loadingDialog in the null case. I should check which dispatcher that code runs on, since the success path explicitly uses withContext(Dispatchers.Main) and the dismiss probably needs to run on Main too.

In the package dialog's observer, I add it.data to packageList, call setState(), and then call adapter.submitList(packageList). This is probably the same list instance every time, so ListAdapter sees no change and skips the redraw. The simplest fix is to call notifyDataSetChanged after submitList so the rows are rebound anyway. Copying the list into a new one would be the other route. A test should cover both cases: a null save path closes the dialog, and rows redraw when the same list is submitted again.